EventConfigTest builds its own Firebase setup with made-up options (application id, project "tiempo", API key). It should set Firebase up the way Android does when the app starts, from the app's own resources. That way the tests exercise the real configuration and every Robolectric test prepares Firebase the same way.

Today EventConfigTest's config() takes the Robolectric application and checks FirebaseApp.getApps. If no app exists, it calls FirebaseApp.initializeApp with hand-built FirebaseOptions: a fake application id, project "tiempo" and a placeholder key. Only then does it return EventConfig.getInstance(). The root cause is that Robolectric skips what Android does before app code runs, namely starting the manifest's FirebaseInitProvider. EventConfigTest has been patching that gap on its own with invented values that can drift from the real resources.

I would rather run the real provider once, through a small shared helper, than copy the hand-built options into every test. The helper calls Robolectric.setupContentProvider for FirebaseInitProvider with the authority "valdevio.tiempo.firebaseinitprovider". Its Host.start() then replaces the whole block here. OpcionesActivityTest and TiempoActivityStartTest call the same helper from a @Before. One thing to watch is that the old code guarded against initialising twice. I need to check whether the provider copes when Firebase already exists within a test. EventConfig.getInstance() should still return a working config. The EventConfig tests themselves pin that down.